The "isValid" contract is spread over several packages, `domain.BaseModel`, `domain.Validatable` and `am.Validatable`, so entities and content models implement different interfaces for the same check. Everything should share one validity interface so the models line up and shared code can treat them uniformly.

Today the Jackson-polymorphic `BaseModel` in this file extends `domain.BaseModel` and redeclares `isValid()` as an override. Other entities use a mix of interfaces for that same check. `AdSizeEntity` and `AdvertisementEntity` use `domain.BaseModel`, others import `domain.Validatable`, and the table entities use `am.TableRow`, `am.TableItem` and `am.Validatable`. Several names stand for one idea, and anything that wants "something validatable" has to know which one a class picked.

My plan is to have a single `Validatable` with `isValid()` in a `model` package, plus the content-model interfaces such as `StageData`, `ArticleData` and `TableRow` built on it. This `BaseModel` then extends `model.Validatable` and keeps its `override fun isValid()`. I am keeping `BaseModel` as its own type and not merging it into `Validatable`, because it carries the `@JsonPropertyOrder("type")` and subtype setup that `StageData.nodes` and `ArticleData.nodes` depend on.

Callers that still use the old `domain` or `am` types need a look. Tests should check that serialization still writes "type" first and that `isValid` results do not change.